In the points/goods list, pulling up to load more advances the page number before the request goes out. If the device is offline or the request fails, the page stays advanced, so the next attempt skips a page. Going offline also leaves the refresh or load-more indicator spinning. A failed load-more should retry the same page, and the indicator should always stop.

Right now the load-more listener sets `loadStyle = 2` and increments `page` before calling `getIntegralGoodsList()`. When there is no network, that method only closes the progress dialog, opens the network settings and returns. It never calls `refreshComplete()` or `loadMoreComplete()` on `xrecy_order_list`, so the list's indicator keeps spinning, and `page` stays ahead. The failure branch does stop the indicator, but it also leaves `page` ahead. Either way, the next pull-up asks for the page after the one that was never loaded, and those items never appear.

Moving `page++` into the success path would also work, but every caller builds the request from the already-advanced `page`. Rolling back on failure is the smaller change. So in both the offline early return and the failure branch, I check `loadStyle`. For a refresh (`loadStyle == 1`) I only call `refreshComplete()`. I leave `page` alone because refresh probably sets it elsewhere. For load-more I decrement `page` and call `loadMoreComplete()`. I also update the comment above `page++`.

A test should fail a load-more, either offline or through the failure path, and then check two things: the retry asks for the same page number, and the indicator has stopped.